BindingsInflateTest has two near-identical tests that recreate the screen and check that unsaveable dialogs close. One covers the common dialog and sheet, the other the call-the-bank sheet and the full-screen error. Each test pays for its own activity recreation. I want them merged into one test that still checks all four close, so the suite runs fewer recreations. The card screens tests need the same merge.

Today each test calls AppRun.fragmentsAfterRecreate with a lambda that shows some fragments with showNow. It then asserts the returned list is empty. The first test shows a CommonDialog and a CommonBottomSheetDialog. The second shows CallBankBottomSheetDialog.newInstance with callbacks and a phone, plus a CommonErrorFragment. All four can't survive recreation for the same reason: lambdas and the phone can't go into saved state. So they can share one recreation. The setup and assertion are identical, so splitting them only doubles the recreation cost.

I'll move the call-bank and error showNow calls into the first lambda and keep the single emptiness assertion. The fragment tags stay distinct ("dialog", "sheet", "call_bank_dialog", "error_dialog"), so the four fragments don't collide in one manager. The KDoc and test name should say that all four close and that the phone is part of the unsaveable state. The merged test must still pin down that nothing remains after recreation. A failure now points to one of four fragments, but the returned list shows which one. CardScreensTest gets the same merge for the offer expiration sheet, the debt note and the type filter.